The family list screen no longer builds. The title bar, the app configuration's family settings and the family extension data now expose their values as Kotlin properties, not getter methods. The list adapter's method for the "already joined a family" flag also has a different name from the one this screen calls. The screen's accessor calls need to match what those types now offer. The header card, the title bar styling and the apply-button state should behave exactly as before. Other family screens (manage, create, info) need the same kind of fix.

Right now the family list fragment reaches into several types through explicit Java-style getters. It sets up the title bar with getLeftImg() and getMiddleTxt(). It reads the joined family's ext through getFamily_grade(), getFamily_nameplates(), getLeague() and getSex_more(). It walks the configuration through getFamily_app_config(), getFamily_fighting_level_res(), getFamily_bg() and getName_plate(). On the first page of results it calls setHasJoinedFamily on the adapter. Those members now seem to be declared as Kotlin properties, and Kotlin does not let callers call a Kotlin property through its generated getX() name. So these call sites probably fail to compile. The adapter call has a different problem: the method it expects is named setHasJoinFamily.

The fix is to switch each of these to property syntax: leftImg, middleTxt, family_grade, family_nameplates, league, sex_more, family_app_config, family_fighting_level_res, family_bg and name_plate. The adapter call moves to setHasJoinFamily. I'm not converting every getter in the file. The calls that go one level deeper stay as they are: getFighting_level(), getGrade() and getCur_member_count() on the grade object, and getName() on the league. Those types probably still have real getter methods, and Kotlin accepts an explicit call to those. Forcing property syntax there would be a change of style only, and I'd rather keep this edit to what the build needs. I'm also not renaming the adapter or adding an alias to it, because the adapter's name is the one the rest of the code uses.

The safe-call chains keep their exact shape, so the null behaviour doesn't change. With no ext or no grade, fightingLevel still falls back to 1, and that string key is what gets looked up in the per-level resource map. familyLevel still falls back to 0, and the member count still shows 0. If the config or its level entry is missing, the frame image still falls back to the hardcoded default URL. The nameplate still falls back to ResourceIds.defaultNamePlate when its URL is null or empty. sexMore still hides the icon for anything other than 1 or 2, null included. The "Lv." text still joins a possibly null grade straight into the string, as it does today. I'm keeping that as it is, because this edit shouldn't change what gets displayed.

The adapter flag matters on the first page. That branch replaces the list and refreshes whether the user already belongs to a family, because joining or leaving changes whether apply buttons are offered. The call has to stay ahead of replaceData so the new rows bind with the current value. Later pages still only append.

This isn't limited to one file. The new manage fragment, the create fragment, the info fragment and the older manage fragment all reach the title bar the same way, and the older manage fragment also reads the edit-body fields through getters. They need the same property-syntax change. Other call sites of these types probably exist beyond those and still need a search. The new manage fragment also moves to different binding field names, which suggests its layout ids changed at the same time.

For testing, the key point is that the module compiles. After that, a UI or Robolectric test should check the list header in a few cases: a family with a full ext shows the right league text, nameplate, level badge or "Lv." text and member count, and a family with a null ext falls back to level 1 resources and a count of 0. A separate check should confirm that a first-page load with and without a joined family updates the adapter's joined state before the rows bind.